When a user takes a bike photo with the camera, the bike screen is covered by the camera app. While it is covered, the screen can be paused, stopped and restarted before the shot comes back. We need to be sure that in this case the photo is still saved. It should be filed against the bike, and its thumbnail should still be produced. If the pending photo is lost when the screen restarts, the user's picture quietly disappears. We want this flow pinned by a test so it cannot regress unnoticed.

The existing bike tests check what happens when you tap the bike image and choose the camera or the gallery. For the gallery they only check the action of the started intent. None of them check a lifecycle interruption between launching the camera and receiving its result. In a real camera round trip the activity is almost always paused and stopped, and it is often restarted. Any state that is set up when the camera launches and cleared or rebuilt in onStop, onRestart or onStart would be lost. Then onActivityResult would no longer know which file or bike the result belongs to.

I mean to reproduce that sequence with the instrumentation from InstrumentationRegistry. The steps are: open one bike, click immagineBiciLand, then btnScattaFoto, and capture the started intent-for-result. Then call pause and stop, and write a real JPEG into the file the app has pre-created under the pictures directory. That file should be the first entry, shots[0]. Then call restart and start, deliver RESULT_OK with a null data intent through callOnActivityResult, and finally resume. Passing null data matters because a full-size camera capture delivers the image through the pre-created file rather than the data intent. The order also matters, because the result arrives after onStart and before onResume, as it does on a device.

Thumbnail creation probably runs in the background, so the test waits for 1_midi.jpg to appear in the bike's thumbnail folder. It then asserts that fotobici holds exactly one row for bike 1. The spare-parts screen gets a matching test. It also checks that the stored alert options survive the restart, since a restart that reloads data might reset them.